McpServerViewModel still resolves the signed-in account through its own session-store lookup, while other components such as AvatarUploader are moving to the shared auth manager's current-entry lookup. Migrate the view model so every "is this still the current account" check uses the same source as the rest of the app and cannot drift out of sync.

Today the view model holds `accounts` as a `SessionStore` and calls `currentAccount()` in three places. The second is when it opens a session, where it binds `account` and bumps `generation`. The first is when it accepts an OAuth callback, which it does only if the session is open, the account is non-null, the account still equals the current one, and `operationKind` is "oauth". The third is inside the suspend auth provider, which throws `CancellationException` when the bound account is no longer current. AvatarUploader is switching from `AccountOwner.resolve(accountStore)` to `accountStore.findCurrentEntry()`, so I'm making the same move here. I'm changing the constructor type to `AuthManager` and replacing each lookup with `findCurrentEntry()` instead of adding an adapter around the old store.

The comparisons rely on equality between the entry returned by `findCurrentEntry()` and the bound `account`, and the code reads `account.token`. I still need to check that the entry type carries `token` and compares equal when it should. Whatever constructs this view model has to pass an `AuthManager` now. Tests should cover three cases. An account switch while a call is in flight must surface as cancellation. An OAuth callback for a stale account must be ignored. Opening must do nothing when no entry is signed in.